The SeekSwitch composable still colours its thumb and track with the flat ThemeTokens.Colors entries (Link, Info, Secondary). The theme now groups tokens by role, so the switch should take its colours from the role-based entries. That keeps it consistent with the rest of the themed UI.

SeekSwitch wraps a Switch and passes SwitchDefaults.colors values from getColor. Three of them use the flat ThemeTokens.Colors group. The checked thumb uses Link, the checked track uses Info, and the unchecked thumb uses Secondary. The unchecked track and border already use ColorRoleOnSurface and OpacityMarker, and those stay as they are. The theme now organises tokens by role, so I am moving the three flat references onto role groups with the same meaning. Link and Secondary become ContainerRoles.ContainerRoleLink and ContainerRoles.ContainerRoleSecondary, because thumbs are filled surfaces. Info becomes TextRoles.TextRoleInfo. That choice is a little odd for a track, and I should confirm a container-role Info doesn't exist before settling on it.

Other callers of ThemeTokens.Colors probably need the same migration, and I still need to look at whether the flat group is being retired. A test or screenshot check should confirm that the checked and unchecked states render with the intended role colours, in both light and dark themes.